The custom-label overload of DialogUtil.showConfirmDialog names its two label parameters BT1 and BT2, which says nothing about which button each one fills. Callers have to read the method body to know. The parameter names should state their roles so call sites are easy to read and get right.

Right now showConfirmDialog takes a String BT1, which becomes the text of the qx view (cancel), and a String BT2, which becomes the text of gx (confirm). The names are uppercase, break Java naming convention, and hide which button is which. The inline comment partly makes up for that. I am renaming them cancelText and confirmText to match the local variables cancel and confirm they are assigned to, and I am updating the comment to match.

This is a pure rename. The parameter order stays the same, the Java signature is identical, and argument names don't matter at call sites, so no caller needs editing and behaviour is unchanged. I am not reordering the parameters or adding a builder, because that would break every existing caller for no functional gain. No new test is needed. At most, a check that the first string lands on qx and the second on gx.